The report singletons (Navi2IpReport, GuidInfoReport, NaviClientReport, SpeechResultReport) can be created twice when first reached from several threads at once. Each copy keeps its own callback list, so registrations are split and some listeners never hear reports. Every caller should get the same instance.

Right now Navi2IpReport.getInstance checks whether the static instance is null and constructs one if so, with no locking. Two threads can both see null, and each builds its own Navi2IpReport. Each one has its own RemoteCallbackList of INavi2IpCallback, so a client may register on one copy while reports go out through the other. The same pattern appears in GuidInfoReport, NaviClientReport and SpeechResultReport, so I fix all four together. The Javadoc comments on the field and on getInstance describe the old unsafe behaviour and need rewriting.

I make getInstance a static synchronized method. I could use double-checked locking with a volatile field, or a holder class, but these are cheap lookups that are not called at a high rate. A synchronized method is the smallest change and is clearly correct. The test should reset the private static instance by reflection, release several threads at once through a latch, check over many rounds that every thread gets the same object, and then shut the pool down.